The app component hands out the same few dependencies under a confusing mix of names. The aliases the fragments use, such as provideStringProvider, contentRepository, provideContentRepository, getImageLoader and getStringProvider, hand back the results of one-letter methods like b() and e(). A reader cannot tell what they return without digging. Some accessors seem to have no use, such as getLoggerProvider on the c_2 interface and the raw-cast getAdManagerProvider. I want each alias to visibly resolve to a clearly named accessor, with a note on which screen depends on it. Unused passthroughs should go, so the component's surface is easier to follow and change safely.

Right now AppComponent carries several alias methods whose bodies are just `return b();` or `return e();`. The names say "string provider" or "content repository", but the body only calls a one-letter method. Nothing records why the aliases exist. getImageLoader and getStringProvider repeat the same pattern for ConfirmPinFragment. getLoggerProvider is declared on c_2 and returns commonProvider. Callers like DetailsFragment and HomeActivity probably reach commonProvider.get() directly, so the interface method looks redundant. getAdManagerProvider hands out tvAdManagerProvider through an unchecked raw cast to Provider<ads.AdManager>. I still need to confirm that nothing calls either of them before I delete them.

I'll point every alias at the readable accessors, imageLoader() and stringProvider(), instead of b() and e(). Each alias gets a one-line comment naming the fragment that calls it: CymeLixFragment, BrabeMexFragment or ConfirmPinFragment. That keeps the fragments untouched while making the indirection readable. Renaming the fragments' call sites instead would widen the change for little gain. The same applies to provideLeanbackCardPresenterProvider, which already delegates to leanbackCardPresenterProvider() and only needs its note. Direct callers of the short names should move to the readable ones too. DetailsFragment should switch to imageLoader() and stringProvider(), and HomeActivity should use keyValuePairStorage() instead of a(). leanbackCardPresenterProvider() still passes e() to the card presenter provider; whether that call should change too needs a look.

Removing getLoggerProvider means dropping it from c_2 as well, or the final class AppComponent would no longer implement every method of c_2. Any other implementer of c_2 should be checked. Behaviour should not change at all. A test should pin that each alias returns what imageLoader() or stringProvider() returns, and that the screens still build their presenters. Beyond that, a successful build is the main check that no caller still relies on the removed accessors.